The retail place details click handling refers to names that no longer match the activities it drives. It uses the old RetailPlaceInfoActivity screen and event constants, reads the user's authorized field directly, and calls a generic KkmsActivity.start. The other statistics listeners are moving to clearer names and a shared accessor for the user's active state. This handler should follow the same conventions so the code keeps compiling and stays consistent.

This listener has two modes. In the first it builds an intent for RetailPlaceInfoActivity with the place's title and address, starts it, and then reports an event through MessageUtils.reportEvent using RetailPlaceInfoActivity.eventNames and userDataProvider().authorized. In the default mode it opens the KKM list through KkmsActivity.start with the place id. The related listeners are being aligned to a common vocabulary. KkmsActionHandler, ActionClickListener and RetailPlaceDetailsActivity all report through an openScreenEvent constant and getActive(). StatisticsClickListener's default branch now calls KkmsActivity.startForRetailPlace. This file has to switch to RetailPlaceInfoActivity.screenName, openScreenEvent, getActive() and startForRetailPlace, or it drifts from them and probably stops building once the old members go away.

I am only renaming the references. Control flow stays as it is: the event is still reported after startActivity, the EXTRA_ADDRESS key and the other extra key stay the same, and the default branch still passes the place id, where StatisticsClickListener passes null. I still need to check that getActive() returns the same value the authorized field held, so the reported flag does not change meaning. I also need to confirm that screenName and openScreenEvent exist on RetailPlaceInfoActivity. A test should check that clicking the info action starts RetailPlaceInfoActivity with the title and address extras and reports openScreenEvent with the active flag. It should also check that the other mode starts the KKM list for the given place id.